When the home tab opens, it asks the cloud for the family-mode setting again. The device list already asks the cloud for the same setting. The home should start from the mode saved on the phone, and it should reload only when the device list reports that the cloud's value is different.

Right now the HomeViewModel constructor reads the location strings and refreshes the location permission. Then it calls reload(), which asks the cloud for the family-mode setting. The device list also asks the cloud for this setting and posts FamilyModeChangeEvent when the result differs from what is stored. That means the same request goes out twice. Until the home's own answer comes back, the home shows nothing about the mode. Instead, I fill familyModeLiveData right away with a QuecFamilyModeConfigModel built from KeyValueStore's "familyModeEnabled" value, which defaults to false. The home then relies on the event to reload. I leave reload() available for later refreshes. I also update the class comment, since the setting no longer comes only from the cloud.

When nothing is stored yet, the phone starts in plain device mode until the event arrives. That is why the DeviceListTest has to put "familyModeEnabled" to true before it creates HomeFragment. I should also check that the event handler really reloads the home. In MainActivityTest, a test should confirm that a new account's first family becomes current and that Lamp shows up under Bedroom. The test's teardown should destroy the activity so it stops receiving events meant for the next test.